The inbox carousel view no longer builds. The notification data model, the media download callbacks and the bitmap helper it relies on have been reworked, and the audio view and the landscape carousel generator have already moved to the new names. The carousel view still uses the old ones: the carousel item list field, the persistence setter, the download listener's success and failure methods, and the placeholder bitmap helper. It should build against the current APIs and behave exactly as before, so the inbox can still page through carousel notifications, download their images and show placeholders.

The carousel view reads `mNotificationData.mCarouselList` everywhere. It uses it to pick the landscape item and to decide whether the arrows get listeners (more than one item in landscape, more than two in portrait). It uses it to compute wrap-around indices in `showNext`, `showPrevious`, `showNextPair` and `showPreviousPair`, to check whether all images have a local path, and to pick the left and right items after a download. Before downloading it calls `setPersistent(true)`. It implements `onSuccess` and `onFailure` on `CarouselCallbacks.DownloadListener`, and it fills the image slots with `AppUtils.getPlaceholderBitmap`.

The problem is that these names are gone. `CarouselCallbacks` now declares `DownloadListener` with `onDownloadSuccess` and `onDownloadFailed`. `downloadImages` iterates `data.carouselItems`. The stored-payload write in `persist` only happens when `data.localFlag` is set. The audio view already assigns `localFlag = true` and overrides the new listener methods. So this file has to follow: `carouselItems` in place of `mCarouselList`, `localFlag = true` in place of `setPersistent(true)`, the two listener overrides renamed, and `AppUtils.getIconBitmap` in place of the placeholder helper. I still need to confirm that `getIconBitmap` takes the same context and icon arguments and returns a bitmap the same way.

I'll rename the call sites rather than keep old accessors or default bridge methods on the model and listener. The other callers have already switched, and aliases would leave two names for one field. That invites exactly this kind of drift. I'll also leave the `!!` access pattern and the duplicated `size` reads alone. Tidying them is tempting, but it would mix a behavior-neutral rename with refactoring in the paging logic, which is the part most likely to break quietly.

The edge cases should come through unchanged, and I want to check that they do. A null item list still counts as fully downloaded in `areAllImagesDownloaded`, and a null local path still counts as missing. The wrap-around arithmetic stays the same: `showNextPair` uses `(currentIndex + 2) % size` with the right index wrapping to 0. `showPreviousPair` shifts a negative remainder back into range, and its right index wraps only when it equals the size. The post-download lookup still does not wrap the right item. `autoCancel` is still the in-progress guard, and both callbacks still drop results whose `trid` differs from the bound notification. One thing worth noting: `downloadImages` reports failure immediately for an empty list. The view only sets up the carousel when the list is non-null and non-empty, so that path is probably unreachable from here.

The `localFlag` rename matters for more than compiling. `persist` writes local paths back into the stored payload only when `localFlag` is true. If I dropped that assignment instead of translating it, inbox carousels would download their images again on every bind. Other users of the old model names, listener methods and the placeholder helper probably still exist in files I haven't touched. I should search the project for `mCarouselList`, `setPersistent`, `getPlaceholderBitmap` and old `DownloadListener` overrides.

A test should pin down the paging indices for one, two, three and five items in both orientations. It should cover next and previous, including the wrap from the last pair back to the first. It should check that a successful download calls `onDownloadSuccess` and renders images only when the `trid` matches. A failed download should leave placeholders in place and clear `autoCancel`. A second refresh during a download must not start another one, and `localFlag` must be true whenever a carousel download starts.